Calling `deleteUser` on the user DAO does not delete anything. It inserts the given `CustomerReport` again, so the "deleted" assessment stays in the `priromex_siteasessment` table and may even be written a second time. I want `deleteUser` to remove the single row whose `id` matches the passed record. This matters because callers rely on deletes actually taking records out of the local store.

Right now `deleteUser` opens a transaction and calls `__insertionAdapterOfCustomerReport.insert(userRecord)`, which is the opposite of what the method name promises. The constructor already builds a `SharedSQLiteStatement` with the query "delete from priromex_siteasessment where id =?", but it is created and then thrown away, because the statement is never stored in a field. So the delete query exists, but nothing can reach it. My fix is to keep that statement in a new field, `__preparedStmtOfDeleteUser`, and use it the same way `__preparedStmtOfDeleteAll` is probably used. That means acquiring it, binding `userRecord.getId()` to parameter 1, and calling `executeUpdateDelete()` inside the transaction. The statement gets released in the `finally` block so the pooled statement is returned even if the delete throws.

I am choosing the existing id-keyed query over a deletion adapter keyed on the entity, because the query is already written and matches the intended semantics. If no row has that id, the statement simply affects nothing. A test should insert two reports, delete one, and check that only the other remains. It should also check that deleting does not add or duplicate rows.